The main screen and the news and stock recommendation list adapters call drawer, drawer toggle, navigation header, permission and colour helpers through short, unclear method names that do not match the support library's documented API. This makes the code hard to read and probably keeps it from building against the support library the app uses. I want these calls to use the library's public methods, with behaviour left exactly as it is: the drawer closes after a menu pick and on back, the toggle stays in sync, the header switch is found, and permission and colour checks keep working.

Today MainActivity closes the start drawer after a navigation item is chosen. On back it closes that drawer if it is open and otherwise falls through to the default back. During setup it syncs the ActionBarDrawerToggle and fetches header view 0 of the NavigationView, which is where the alert switch is looked up. In the permission result loop on M and later it checks whether each permission is denied. Every one of these goes through a name like drawer.f, drawer.g, toggle.a, navigationView.c or android.support.v4.a.a.b. These are not the documented DrawerLayout, ActionBarDrawerToggle, NavigationView or ContextCompat methods, so a reader can't tell what they do, and they probably don't resolve against the public library.

I'll map each call to the public method its context implies. The call with Gravity.START after a selection is closeDrawer. The boolean test in onBackPressed is isDrawerOpen. The call right after setDrawerListener is syncState. The View taken at index 0 is getHeaderView. The helper compared against PERMISSION_DENIED is ContextCompat.checkSelfPermission. I could call the framework's checkSelfPermission directly, since the loop is already inside an M check, but staying with the support class keeps the swap one-for-one. I'm also leaving the deprecated setDrawerListener alone so behaviour doesn't shift.

The same problem shows up in NewsAdapter and StockRecommendationAdapter, where android.support.v4.content.b.c sets text colours. Those become ContextCompat.getColor. I should search the rest of the project for similar names. A check should pin down that the project compiles, that back closes an open drawer and otherwise runs the default back, that a menu pick closes the drawer, that the header switch is still found, and that the denied-permission flag is set as before.